The banner rules test in AdManagersTest repeats the same block twice: tap the banner's close word, then wait on a latch run through TaskManager so that the reload scheduled from the task runner's thread is in place. The copies differ only in which banner they use and the latch name, and one is preceded by a stray blank line. This makes the test harder to read and easy to let drift. The aim is one shared way to close a banner and wait, with the test behaving exactly as it does now.

In bannerRules, closing a banner means reaching into the banner view. The test takes its first child as a ViewGroup, calls performClick on that group's second child, then posts a countDown to TaskManager and waits up to 5 seconds on a CountDownLatch, asserting the wait succeeded. A comment explains why: the reload gets scheduled from the task runner's thread. The test needs that before it calls idleFor, or the virtual clock could move past a reload that does not exist yet. The sequence appears once for `first` and once for `reloaded`, using `scheduled` and `rescheduled` latches.

I'll move it into a private static helper in the test class that takes the NVBannerView, throws InterruptedException, and keeps the explanation as its doc comment. The inline comment in the first spot goes away. The second spot keeps its comment about closing the screen cancelling the pending reload, because that describes the scenario and not the tap. I'll also drop the extra blank line there. I considered a broader helper that also calls idleFor or closeBanner, but the two call sites do different things afterwards: one idles 59 seconds and counts requests, the other closes the banner. So only the tap and the wait are truly shared.

Nothing else changes. The helper has to keep the assertTrue on the await so a stuck task runner still fails the test rather than hanging or passing quietly. The existing timing assertions stay as they are: one request at 59 seconds, a reload by 60, and nothing reloaded after closeBanner. They already pin the behaviour down, so no new test is needed.